In the open-server list, once today's list has been scrolled to its end, switching to tomorrow goes wrong. Tomorrow's list should start from its own first page, and scrolling it to the bottom should load its next page. Instead it asks for whatever page today's list last used, and stays stuck in the "no more" state. Each time range and tab should page through its list on its own.

In OpenServerSheetFragment, request() sends the shared `page` field. Tab and time switches never touch it, so after today's load-more, tomorrow's first request carries today's page. The list's no-more flag also survives the switch, so tomorrow's list cannot load more. The fix in the fragment copies the current pair's own counter (page1 through page9, indexed by timeType and gameType) into `page` before each request. Keeping the shared field avoids reworking every refresh and load-more path. Both the tab listener and the rgTime listener clear the no-more state with setNoMore(false). An empty result still marks no-more, but for page 1 it now goes on and empties that pair's adapter rather than leaving another list's rows in place.

The test should cover the whole sequence. I add a loadMore helper. It scrolls the shown LRecyclerView to its last row, idles briefly, then calls onScrollStateChanged with SCROLL_STATE_IDLE, which probably is what asks for the next page. The test waits until today's list reports noMore, taps rbTomorrow, and expects 征途5服. It then asserts that the last serverlist request carries page "1", scrolls again, and waits for a request with dt "tomorrow" and page "2". The empty-first-page path is not covered by this test.